The ad-view (native) failure handling in AdEventListener still goes through the old CrackleAdLoader entry points and AdViewLoader.notifyAdLoadFailed. The rest of the bridge code that loads ad views now uses the shared waterfall loader. This leaves two code paths for the same job, and they can drift in retry and reporting behaviour. Ad-view failures in this listener should continue the waterfall, fall back to the SSP, and handle the final failure the same way the other loaders do, so every entry point shares one retry path. The rewarded branches must keep compiling against the updated loaders.

When an ad-view load fails, AdEventListener branches on the request state. With bidding it looks up the SSP under the `AdManager.sspMap` lock and calls `CrackleAdLoader.m.loadFromSsp` with `true`. If `index < total - 1`, it moves to the next source through `CrackleAdLoader.m.loadNext`, starting at `0` with `index + 1`. If the list is used up, it tries the SSP again, this time passing `useBidding`. Otherwise it hands the error to `AdViewLoader.notifyAdLoadFailed`. The error-count path sits inside `CrackleAdLoader.m.apply` and, on an exact match, clears the count and also reports through `notifyAdLoadFailed`. Every other bridge class that loads ad views (`RewardedAdLoadAction`, `FlaggedAdLoadAction`, `AdLoadResultHandler`, `AdLoadRunnable`, `AdLoadTask2`) is moving to `AdWaterfallLoader`. If this listener stays on `CrackleAdLoader`, the failure path uses a different loader from the load path.

I will point every ad-view call here at `AdWaterfallLoader`. `loadFromSsp` takes the same arguments as before plus three more, and `loadBidWaterfall` takes the first two of them. The first is an explicit format list, `listOf(AdFormat2.Native)`, matching the other callers. The second is an `AtomicBoolean(false)` state flag. The third is a trailing `null`. I create a fresh flag at each call site, the same way the sibling classes do, so each step starts in a clean state. I do not share one flag across the retry chain. That matters, because reusing a flag that an earlier step had set could stop the next source from loading. It is still worth confirming what the loader does with that flag.

The terminal branch is the real behavioural change. I will call `AdWaterfallLoader.retryAfterFailure` with the full request state instead of a bare `notifyAdLoadFailed`. The failure then goes through the same retry-delay handling the loader applies elsewhere. The full state is `onAdLoaded`, `index`, `total`, the price, `adRequestConfig`, `showOnLoad`, `adUnitIdOverride` and `retryDelay`. The error-count branch gets the same treatment, and its `apply` receiver becomes `AdWaterfallLoader`. The reporting condition inside that block has to resolve on the new receiver, so I need to check that it does. The comments promise that listeners get the failure. That holds only if `retryAfterFailure` still ends in a listener callback once retries are exhausted, so I need to verify it.

The new loader takes a non-null failure callback, so `adListener as NoArgFunction?` becomes `?: {}`. A null listener then quietly does nothing, as before, instead of failing to compile. A listener of some other non-null type still throws `ClassCastException` at the cast, as it does today. When `sspMap` has no entry for the name, nothing is loaded and nothing is reported; that stays the same.

The rewarded branches keep their current loaders. Each of them now passes `{ onAdLoaded() }` instead of `onAdLoaded`, the same wrapping used in `AdLoadRunnable` for `CrackleRewardedAd.Companion.h`. The updated rewarded entry points probably expect a Kotlin function type that `onAdLoaded` does not match directly. The lambda adapts it without changing when it fires. The `CrackleAdLoader` import goes, and `AtomicBoolean` and `AdFormat2` come in.

A test should check each branch separately. On the bidding path, a registered SSP should reach `loadFromSsp` with `true`. A non-final index should call `loadBidWaterfall` with `0` and `index + 1`. The last index should fall back to the SSP with `useBidding`. The exhausted case should reach `retryAfterFailure` with the original `retryDelay`. An error count below the threshold should stay silent, and an exact match should clear the count and then reach `retryAfterFailure`. A null `adListener` should not crash. The rewarded `onAdLoaded` should still fire exactly once per successful load.